The pay page gives the wrong message when WeChat is missing. Choosing WeChat Pay without WeChat installed shows a toast saying Alipay is not installed ("没安装支付宝"), which sends users to the wrong app. It should say WeChat is not installed. Also, when a payment flow ends and a pay_finish broadcast arrives with no result waiting to be handled, the page stays as it was, so a finished payment does not show until the user leaves and returns. The page should then fetch the products and VIP state again. Other screens also need a simple way to open this page.

In goPay, the ali branch checks that the Alipay package "com.eg.android.AlipayGphone" is installed and otherwise shows a string resource. The else branch checks WeChatApi.isWeChatInstalled() but shows the literal "没安装支付宝", which names Alipay. That is plainly a copy slip, so I correct only the text to "没安装微信" and leave the check as it is. The Alipay branch's message comes from a resource, so it is not affected.

For the refresh, the page already holds connectionListener, an ActionReceiver built with this activity. ActionReceiver is moving to extend PayFinishReceiver, and it looks for the pay_finish receiver under the name payReceiver. I don't want a second receiver registered against the same broadcast, and I don't want to rename connectionListener, because other code probably uses it. So payReceiver becomes a final alias for the same object. Registration and unregistration then touch one receiver whichever name is used. ActionReceiver also reads whether a result is still pending, so the activity gets a public pendingResult flag. I still need to check where the flow sets and clears it, so that a refetch does not race the normal result handling.

When pay_finish arrives and nothing is pending, payFinished re-runs VipManager.fetchProducts with the same kind of PayResultAction and Callback the page already uses. That way the product list and VIP state are redrawn through the existing path, not through a separate one. I pass true as the flag, as the intended behaviour is a forced fetch. I should confirm against VipManager what that argument controls. Callback(13) and PayResultAction(this, 0) need a look too, to be sure those kinds do what I expect when there is no fresh purchase.

Other screens open the page through launch(activity). Some callers expect a start entry point, so I add start as a thin wrapper around launch. Keeping one implementation avoids two ways of building the intent that could drift apart.

Several names this file uses are changing elsewhere. The session's field is read as target, not user. CommonUtils now exposes isPackageInstalled for the install check. CommonUtils2's price formatter becomes formatAmount. I update every call site here, both Alipay checks and all three price and discount texts, so the file keeps building. I should grep for any remaining uses of the old names in the project. The MiniProgramUser instanceof check must still hit the same object after the field rename. Behaviour should not change there, only the names.

A test should check three things. The WeChat-missing path shows "没安装微信". A pay_finish broadcast with pendingResult false causes one product fetch. The same broadcast with pendingResult true causes no fetch. It should also confirm that payReceiver and connectionListener are the same instance. If they are not, a double registration or an unregister leak could slip in unnoticed. Finally, start should open the same screen as launch.